The hibox transfer entry points report inconsistently. Some call sites log a device-linkage event, and the in-call presenter uses a separate transfer-to-hibox event. Analytics cannot count how often users open the transfer-to-hibox chooser from each entry point. Every entry should report one event that names its source.

In this fragment, the call card's transfer action opens DeviceLinkageLogic's showTransferChooser in two places. One is after the first-time guide dialog is confirmed in leftLogic, where PreferenceUtil.setDeviceLinkageGuid(1) is also set. The other is directly when the guide has already been shown. Both currently call BusinessReport.reportDeviceLinkage(2). Other entry points, such as ContactsSelect, the dial fragment, phone contacts and global search, report reportDeviceLinkage(1), and TransferPhoneOperation reports 6. InCallPresenter uses reportTransferToHibox(1) instead. So the same user action is counted under different event names depending on where it started.

I'll route every chooser entry through a single reportHiboxEntry call and keep each site's source code: 2 here, 1 for the contact and dial paths, 6 for the transfer operation. Both the guide path and the direct path in this fragment need the switch, or half of the events get lost. The method itself probably has to be added to BusinessReport, and the old methods may still have other callers to check. A test should confirm that each path emits reportHiboxEntry with the expected source value.